The Help2 screen can't be subclassed, and it doesn't build against the current TopAppBarGeneral, which no longer accepts the old name for its action-slot parameter. Make the help screen compile again and allow other activities to extend and customise it.

Help2 is a final Kotlin class deriving from BaseOnlineActivity. Its top bar composable passes a lambda to TopAppBarGeneral through a parameter called actionsRight. That lambda shows a close TextButton calling finish() when canBack is false. TopAppBarGeneral has probably been reworked elsewhere to take a single actions slot. If so, the named argument here no longer resolves and the file fails to compile. Separately, the class needs to become a base for another activity, and Kotlin classes are closed by default, so it must be marked open.

The fix is to rename the argument to actions and keep the lambda as it is. Adding an overload or alias to TopAppBarGeneral would only keep the outdated name around. Other callers of TopAppBarGeneral still using actionsRight need a look. Opening the class alone does not make its members overridable, so whatever a subclass needs to override probably has to be opened as well. A test should check that the close button appears only when canBack is false and calls finish().